The go-live-from-card test grants the camera and microphone permissions to the whole application before it even starts. Because of that, it never sees the app ask for them. If the card's "我要开播" button stopped requesting those permissions, or stopped going on to the push stream screen once they are allowed, the test would still pass. The test should follow what a real user sees: tap the button, allow what the screen asks for, and then land on PushStreamActivity.

Right now the setup in GoLiveFromCardTest calls grantPermissions on the Robolectric application for CAMERA and RECORD_AUDIO, alongside adding a ShadowCamera info entry. So when the test clicks rl_user_card_state, the card probably finds the permissions already held and goes straight to starting PushStreamActivity. The request path never runs. PkMatchTest does the same blanket grant, so the same blind spot is probably there too. RegisterActivityTest is gaining a shared allowAsked(Activity) helper, and I'll use it instead of writing another local grant. The helper reads the last requested permissions and consumes the system permission screen that appears as a started activity. It grants only what the package manager reports as declared, then calls onRequestPermissionsResult. That is closer to reality than a blanket grant, because a permission missing from the manifest would come back denied and the test would catch it.

So I'm dropping the grant from the @Before, along with the now-unused Manifest and Application imports. Right after the click I call allowAsked(card). One ordering detail matters here. The helper pulls one started activity off the queue as the permission screen, so the await for getNextStartedActivity has to come after it. That way the next intent is the PushStreamActivity one. PkMatchTest gets the same grant removal. Whether its flow needs an allowAsked call, or still reaches the camera some other way, needs a look.